A new-file event reads the whole file into memory and then deletes it. A single read can return fewer bytes than the file's length, so the event may carry only part of the content while the file is still deleted, and the rest is lost. The event should always hold the complete content, or the file should be left in place.

Today the content is read with one call to fis_.read(answer_) into an array sized from the file length. Its return value is ignored. InputStream.read only promises to read some bytes, not all of them, so a short read leaves the tail of answer_ as zeros. The same happens if the file shrinks after its size was taken. The constructor then tries to delete the file anyway, so the data is gone. I could loop on read myself and check for -1. Wrapping fis_ in a DataInputStream and calling readFully does that loop already, and it throws EOFException when the stream ends early.

EOFException is an IOException, which the constructor already declares. The failure propagates before the deletion step, and the file stays on disk. I update the javadoc to say so. Closing fis_ in the existing finally block is enough, and the wrapper needs no separate close. A test should check that the full content arrives, and that a file shorter than expected raises an error and is not deleted.